Monitoring events raised by the web view, such as media service foreground errors, have no app area of their own to report under. Failures there should be attributed to the web view rather than lumped into, or mislabelled as, another part of the app.

Our ContentType enum is the appContext of monitoring events and the area ErrorReporter.report takes. Its KDoc covers start-up bootstrap, topic pages, the personalised homepage, editing My Sport and reactions. Nothing describes the web view, so MediaServiceForegroundErrorEvent has no honest value for its fixed app context. I'm adding a web view entry to this enum and updating the KDoc to match. I won't reuse the Echo analytics ContentType, which has its own producer codes; the comment already warns that it is a different type. Borrowing an existing area would misreport where failures happen.

A new enum constant will break any exhaustive when over ContentType that has no else branch. Any mapping of the area to a string or code for the sender probably needs a web view case, so I'll check those places. A test should pin down that MediaServiceForegroundErrorEvent reports the web view as its contentType.